The Huawei rent payment screen does not build against the libraries the project uses. It calls RecyclerView, AlertDialog, RxJava and skin-support methods by unclear single-letter names that are not in those libraries' public APIs. It also calls several project helpers by names that no longer match. Sibling screens such as the regular rent payment and coupon screens have the same problem. The screen should compile and behave as intended: the plan grid, the auto-renew tip dialog, the payment success dialog, coupon selection, the agreement page and the network calls should all work as before.

The activity already expresses its behaviour clearly, but many calls do not resolve. Setup calls recyclerView.a twice, once with a RentPayCardAdapter and once with a GridSpacingDecoration. The tip and success dialogs are built through m.a_2 with chained calls named e, c, a and b. The three API requests pass their scheduler transformer through .a(RxSchedulers.ioMain()). The duration colour is looked up with skin.support.b.a.d_2.a. None of these names exists on androidx RecyclerView, AlertDialog, an RxJava Observable or skin-support, so the file cannot compile, and a reader cannot tell what each call does.

I can map each call back to the real API from its argument types and from the surrounding comments. A GridSpacingDecoration belongs in addItemDecoration. The card adapter object is the click handling for the grid, so it goes through addOnItemTouchListener. I need to keep these two apart because the same overloaded name covers both. The tip dialog takes a layout resource and is displayed immediately, which is AlertDialog.Builder with setView(int) and then show(). The success dialog is non-cancelable, wraps an inflated view and is only built at that point, which is setCancelable(false), setView(view) and create(). The dialog must stay created but not shown at that spot, because the later code wires up its buttons and presumably shows it itself. The transformer calls become compose. The colour lookup becomes SkinCompatResources.getColor, which needs the import.

Several project-level calls also drift from their current names. The payment result callback should be RentPayResultCallback2. The coupon screen is opened through RentCouponsActivity.start with the rid and request code 21. The config store is read with Preferences().openDefaultPrefs("appConfigStore"), as the sibling RentPayActivity already does. The agreement URL is opened with WebViewActivity.start. I still need to check that RentPayResultCallback2 and those start methods exist with the argument lists I am passing. bindRentList has to drop its private modifier, probably because RentListCallback, a separate class in the same package, calls it when the response arrives.

I am renaming only and keeping the logic as it is. An alternative would be to add helpers or shims that keep the odd names compiling. That would leave the screen just as unreadable and would spread those names into other code. Calling the documented library APIs directly matches what the other affected activities are getting.

The edge cases are about keeping behaviour unchanged. The coupon screen must still open only when a plan is selected and couponCount is above zero. The success dialog must remain non-cancelable. The colour span must still start at the recorded index i and run to the end of the appended duration text. The scheduler transformer must still be RxSchedulers.ioMain(), with the same callback classes subscribed. The same kind of cleanup has to happen in RentPayActivity, RentCouponsActivity and MovieDetailInfoActivity so the module builds as a whole.

The first test is that the module compiles. After that, the grid should show three columns with 15dp spacing including the edges, and tapping a card should select a plan. Tapping the tip icon should show the auto-tip layout in the BaseFragmentDialog style. A successful purchase should show a dialog that back-press does not dismiss, with the duration text coloured. The coupon screen should return its result under code 21. The agreement link should load the URL stored under automatic_fee_deduction.